The shared audio player that plays users' voice clips logs itself as "MediaPlayerHelper", both in its tag and in every log line, while the class is AudioPlayer. Screens, adapters and sound views still reach the player through MediaPlayerHelper.getInstance() and its callback types. Two names for one process-wide player make logcat output hard to match to code, and make callers harder to follow. I want everything to use the AudioPlayer name: its logs, its callers and the listener type they implement (AudioPlayer.AudioPlayerListener). Playback behaviour must not change.

AudioPlayer is a singleton that owns one MediaPlayer and one callback. A new play() replaces whatever is playing. It downloads remote clips, caches them, and drives onAudioPlayerStart, onAudioPlayerStop and onAudioPlayerError on the listener. Its tag field is still the string "MediaPlayerHelper". So is the prefix of every CommonExtKt.log call in startPlay, initReadyDownUrl, play, the three MediaPlayer callbacks, release, pause, resume and stop. Anyone filtering logcat for the class name finds nothing, and anyone searching for the helper lands in a class with a different name.

The cause is that this player still carries an old identity. Callers across the app also still address it as MediaPlayerHelper. UserInfoActivityV2, NewEditDateActivity, TracingPeopleAdapter, UserSoundSVGView and a second Kotlin sound view all go through MediaPlayerHelper.getInstance(). They implement either MediaPlayerHelper.PlayerCallback or MediaPlayerHelper.AudioPlayerListener. I want one name for this one shared player, so I am moving callers to AudioPlayer.getInstance() and to the single listener type AudioPlayer.AudioPlayerListener.

Inside the class I only change the string literals. I keep each message's separator as it is: ">>" for startPlayer, pause() and resume(), and "->" elsewhere. The Chinese text and the appended values also stay as they are, so the output keeps its current shape apart from the prefix. I could route every call through the tag field instead of repeating the literal. That would mean reshaping every message for no behavioural gain, so I leave the literals and just correct them, along with the tag itself. No control flow changes. stop() still clears paused, onCompletion still calls onAudioPlayerStop, and release() still leaves the instance reusable through initPlayer.

On the caller side, the Kotlin views use property syntax: isPlaying, isPaused and currentPosition. AudioPlayer needs matching getters, plus pause2, resume2 and clearCallback. TracingPeopleAdapter relies on isPaused to resume a paused row, so that getter matters. The MediaPlayerHelper imports go away. In TracingPeopleAdapter the import changes to AudioPlayer, and its comment about playback continuing after a row scrolls off should name AudioPlayer. UserInfoActivityV2 and NewEditDateActivity also call AudioPlayer.stop() and AudioPlayer.isPlaying() without getInstance(), next to the instance calls. Those need a look to confirm they resolve to what the "both players are stopped" comment intends, now that both calls name the same class.

I also need to check that nothing else in the project still references MediaPlayerHelper or MediaPlayerHelper.PlayerCallback. Callers I haven't touched yet would then fail to compile, which at least makes the gap obvious rather than silent.

A test should check that play on a local path logs with the AudioPlayer prefix and that the tag reads "AudioPlayer". On behaviour, it should pin down the following. play fires onAudioPlayerStart before preparation. onPrepared starts playback. pause2 followed by isPaused reports true, and resume2 clears it. stop resets paused. onCompletion reaches onAudioPlayerStop and onError reaches onAudioPlayerError. clearCallback stops later callbacks from reaching a destroyed view. A compile check across both Java and Kotlin callers catches any listener type or getter that does not line up.